On the company info form, picking a region a second time shows the new province, city and district joined onto the old ones, so the address text grows on every pick. Two things go wrong with photos. If compressing a chosen picture fails, nothing is uploaded and the user gets no feedback. If an upload fails, the form may still treat that slot as filled and submit something that is not a valid image id. Region text should show only the latest selection. Photos should upload even when compression fails, and failed uploads should leave the slot empty.

In the area picker callback, the handler appends each selected `areaVo` name to a shared `builder` and stores the province name and code in `map`. Nothing clears `builder` when a new selection starts, so a second pick appends to the first. Level 1 is the top of the hierarchy, so when `areaVo.level == 1` I reset the builder with `setLength(0)`. That way each pick starts fresh. I still need to check that the province item always arrives first with level 1 and that the city and district items keep appending after it. In `compress`, the Luban `onError` callback is empty, so when compression throws, the picture is dropped silently. The simplest recovery is to upload the original file with `upload(tag, new File(path))`. To do that I have to make `path` final so the anonymous callback can capture it.

For failed uploads I override the activity's `onError(ResponseInfo)`. I call super first so the existing error handling still runs. When the response URL contains "api/common/uploadImage", I remove `tag` from `map`, so a local path cannot be submitted as if it were an id. One risk is that `tag` here is probably an activity field holding the slot of the most recent upload. If two uploads overlap, the wrong entry could be removed, and I should check that. Tests should cover picking a region twice and getting only the second text, a compression failure still uploading the original, and an upload error leaving that slot's key absent from `map`.